Several screens in the video-call views pass bare magic numbers to Android APIs: window feature 1, window flags 1024, colour 0, layout sizes -1, toast duration 1, intent flags 32768. A reader has to recall what each number means, and a wrong one is easy to miss. Replace these with the framework's named values. How the screens look and behave must stay the same.

In VideoView.onCreate the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then calls requestWindowFeature(1) straight after. The second call is the same request written as a number. setFlags(1024, 1024) is the fullscreen flag. Where the reload dialog is built, ColorDrawable(0) gives a transparent background and setLayout(-1, -1) means match parent in both sizes. SplashView uses the same numbers, plus a toast duration of 1 and an intent flag of 32768, and CallView uses the colour and layout numbers. Those two are Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TASK. I'm swapping each number for its platform constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Each constant has the same value as the number it replaces, so nothing changes at runtime. That is why I'm not adding local helpers or project constants; the framework names are the clearest choice.

The repeated requestWindowFeature in VideoView is odd. For now I'm just writing it as FEATURE_NO_TITLE so the behaviour stays exactly as it is. Whether it can be dropped needs a separate look. Each file needs a new Color import, VideoView and SplashView also need WindowManager, and SplashView also needs Window. CallView already refers to WindowManager, so I should check it compiles with its current imports. A unit test has nothing new to check. The useful checks are that the build passes and that the splash, video and call screens still open fullscreen, with the dialogs transparent and filling the screen.